The login screen's code uses opaque one- and two-letter names for the fragment base class, its lifecycle and helper methods, and the HTTP request and error types. It is nearly unreadable, and it fails to build once the project depends on the standard Android support library and Volley, as other screens already do. Please rewrite the login fragment against the real Fragment and Volley APIs so it compiles alongside the rest of the UI. Behaviour must not change: the same POST fields, trimming rules, progress and toast calls, status-code handling and navigation.

Today LoginFragment extends a class named l and calls methods such as j(), m() and a(int). It builds a k with an n.b listener and an n.a error listener, and checks errors against h and r. It reads error.a.a as a status code and overrides l() to supply POST parameters. The view comes from an override called a(LayoutInflater, ViewGroup, Bundle), and the request is queued through com.a.a.a.l.a(j()).a(req). The logic itself is sound: it reads and trims both fields into finals, shows progress, posts, parses a bare integer body, and maps errors to toasts. Only the vocabulary is the problem. The names are unclear single letters that do not match the support library or Volley, and other UI classes such as RdvPickerDialog already use the real names.

I am mapping each name to the API it clearly plays the role of. l becomes android.support.v4.app.Fragment. j() becomes getActivity(), m() becomes getFragmentManager(), and a(int) becomes getString(int). The view override becomes onCreateView, and the dialog's a(manager, tag) becomes show. On the Volley side, k becomes StringRequest, n.b becomes Response.Listener with onResponse, and n.a becomes Response.ErrorListener with onErrorResponse(VolleyError). h and r become NetworkError and TimeoutError, error.a.a becomes error.networkResponse.statusCode, and l() becomes getParams(). The queue call becomes Volley.newRequestQueue(getActivity()).add(req).

The override names matter most, because a method named wrongly on a Fragment or Request subclass is never called by the framework. The existing @Override annotations stay on onCreateView, onResponse, onErrorResponse and getParams, so the compiler will catch a typo. I qualify getString inside getParams as LoginFragment.this.getString, matching the old LoginFragment.this.a form, so the call clearly goes to the fragment's resources and not to anything on the anonymous request.

I am deliberately not tidying beyond the rename. The constructor keeps the literal 1 with the "method 1 is POST" comment instead of switching to Request.Method.POST, even though RdvPickerDialog uses the constant. I also keep one new request queue per call rather than sharing one across screens. Either would be a separate change, and this one should be a pure renaming that leaves behaviour identical. Likewise, the reset dialog still gets the email exactly as typed, untrimmed and possibly empty. The password is still trimmed. A body that is not a bare integer after trimming still makes parseInt throw, and only a 400 maps to toast_err_login.

This has to happen in step with the other fragments and dialogs, such as SignupFragment and AppointmentsFragment, which get the same treatment. Otherwise the project mixes two vocabularies for one library and does not build. Any remaining use of the short names elsewhere, including MainHost callers and ResetPassDialog, probably needs a look too. The Gradle dependencies must resolve the published support library and Volley.

A test should check that the fragment inflates R.layout.login through onCreateView, and that getParams returns exactly the appid, mail and pass keys with the trimmed values captured at click time. The error listener should map NetworkError and TimeoutError to toast_err_net, a 400 response to toast_err_login, and other statuses to the generic server message. A successful response body such as " 42 " should reach onLoginSuccess as 42, after hideProgress and the toast_login toast.